On the payment screen, the WeChat and Alipay flows for both placing a merchant order and recharging the merchant balance share one reply event per action. Every reply goes to both the WeChat handler and the Alipay handler. An Alipay reply can be sent into the WeChat path, and a WeChat reply into the Alipay path, which reads "payInfo" from a map. That is the wrong shape and can fail. Each provider's reply should reach only its own handler, for both order payment and recharge, so paying or recharging with either provider works reliably.

Right now the PAY_ALIPAY branch of the order-payment request sets the event name to "event_rest_scm_merchant_order_create_pay_order". The WeChat reply handler subscribes to that name, and so does showAliData. The Javadoc on the WeChat handler even says the two share it, and that the reply is parsed as PscPayInfoRes only when the request used PAY_WECHAT. The recharge request has the same shape. It sets "event_rest_merchant_recharge" for every type and changes only the convert type per provider, while showAliChargeData listens on that same name alongside the WeChat recharge handler.

Because of this, one reply fires both subscribers. showAliData and showAliChargeData take a Response<Map<String, Object>> and call get("payInfo").toString(). When the reply is WeChat's PscPayInfoRes, or any map without that key, this probably fails at runtime. The WeChat side depends on the data being parsed as PscPayInfoRes, which an Alipay request does not do. The handlers have no safe way to tell whose reply they received, so one event name for two payload types is the root problem.

The code already separates parsing by provider through setConvertType, so the cleanest fix is to give Alipay its own event name in both places. For order payment, I change the PAY_ALIPAY branch to "event_rest_scm_merchant_order_create_pay_order_ali" and move showAliData's @OnEvent to that name. For recharge, I keep "event_rest_merchant_recharge" as the default from the base param, and in the PAY_ALIPAY case I override it with "event_rest_merchant_recharge_ali" alongside the map convert type. Then I move showAliChargeData to match. WeChat, and any other type that falls through, keeps the old names, so the WeChat handlers need no change. I could add a runtime type check inside each handler instead, but that keeps the double delivery and just hides it. Separate names make the routing explicit. The Javadoc and the inline comment on the switch both describe the sharing, so I rewrite them.

I also need to check that the PAY_USER_AMOUNT path still uses the event name its own handler expects; I haven't confirmed it here. I should search the project for any other subscriber to the old names. A test should check that an Alipay order or recharge reply calls only the Alipay handler, which calls callAliPay with the "payInfo" value. It should also check that a WeChat reply reaches only the WeChat handler and never the map-reading Alipay one.